Two injector helpers for the receipt-scanning fragments have names that do not match the fields they set. The one for ReceiptScanningResultFragment is called as if it injected a result builder, yet it sets viewModelFactory. The one for WelcomeReceiptScanSuccessFragment is called as if it injected preferences, yet it sets the TextHighlighter held in imageSpanHelper. This misleads anyone reading or debugging the component wiring. Each injector method should be named after the field it actually sets, and the component's call sites should stay consistent with those names.

Today the component's membersReceiptScanningResultFragment calls ReceiptScanningResultFragmentInjector.injectResultBuilder, passing the TransactionHistoryViewModel.Factory from p226. That helper writes instance.viewModelFactory. Likewise membersWelcomeReceiptScanSuccessFragment calls WelcomeReceiptScanSuccessFragmentInjector.injectPreferences with the TextHighlighter from p262, and that helper writes instance.imageSpanHelper. The behavior is correct. Only the method names are wrong, and they point a reader toward fields that these fragments do not have.

The fix is a pure rename: injectViewModelFactory and injectImageSpanHelper, which follow the inject-plus-field-name pattern. The method bodies stay the same, and so do the providers and the casts at the call sites. I considered also renaming the resultBuilder parameter in the result fragment's injector so it matches the field. I will leave it for now because it has no effect on callers. Changing the field names to fit the old method names would be wrong, since the javadoc comments describe exposing viewModelFactory and keeping imageSpanHelper non-private.

Both injector classes are public and their methods are public static, so the rename breaks any caller still using the old names. The two call sites in this component have to change together with the injectors, which is what I am doing. I still need to search the project for other references to injectResultBuilder or injectPreferences on these classes, in tests or in other components. A test would build the fragments through the component and check that viewModelFactory and imageSpanHelper end up set to the provided instances. It mainly confirms the wiring still compiles and injects the same objects.